The view holder used for board search results has an unclear name, BoardViewHolder2. The "2" says nothing about what it holds or which layout it serves. It should get a name that clearly ties it to the search-board item, so readers don't confuse it with other board holders.

BoardSearchAdapter is typed on BoardViewHolder2. It inflates mforum_item_search_board in onCreateViewHolder and fills that holder in onBindViewHolder. The holder caches search_board_image and the title, follow-post and brief TextViews from that same layout. Nothing in the name "BoardViewHolder2" says it belongs to the search item, and the numeric suffix suggests some other board holder exists. That makes it easy to reuse the wrong class against a layout whose ids don't match, which would leave the fields null. Renaming the class to BoardSearchViewHolder makes the link to the layout and the adapter obvious.

This is a pure rename. The fields, the constructor body and the findViewById lookups stay exactly as they are. The adapter's generic parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter all move to the new name. I still need to search the project for any other references to BoardViewHolder2, such as other adapters or imports. No behaviour changes, so compiling plus the existing search screen rendering items is the check that matters.